This connection server still calls the old formatting and sink-logging helpers (`LogFormat`, `SinkLog`) and the old `ChannelMessage` field names. Neighbouring handoff classes have already moved to the shared `TextHelper` and `SinkLogHelper` helpers and the renamed message fields, so this file no longer lines up with the rest of the module and probably does not build.

Please bring it in line with those helpers and fields. Routing must stay exactly as it is, and every log line must keep its text, its values and its tag. Message handling for source pair, sink negotiation and sink pair roles must not change.

Today the server reads each `TlvItem` tag and dispatches it to one of three roles. Along the way it logs through `LogFormat`: `logInt` for the tag id, `logBuilderValue` with `LogFormat.builder` for the storage line, `concat` for the device status message and `logIntError` for an unknown status. The device-scoped line goes through `SinkLog.logWithDeviceId`. In the transfer path, a `ChannelMessage` is treated as a socket-server start request when `messageType == 6` and `subType == 1`.

The need is consistency with the rest of the handoff code. `TrustCheckPredicate` and `GarnetorSourceManager` are moving the same way: off `LogFormat` and `SinkLog` and onto `TextHelper` from `app.handoff2` and `SinkLogHelper`. `NfcShareCallback` already uses both. The `ChannelMessage` fields this file reads now go by `connType` and `busiType`, so the old references probably no longer resolve. I'm treating this as a mechanical rename and not a behaviour change.

I'll map each call one to one onto the helper with the matching argument shape, rather than dropping to raw `android.util.Log` and rebuilding strings by hand. That keeps the message prefixes and tags byte-for-byte identical and matches what the sibling files do:
- `logInt` becomes `logDebugStringInt`.
- The storage line passes `deviceInfo.startTime`, which comes from `StorageUtils.getTotalStorageBytes()`, so it needs the long-valued builder variant, `logDebugBuilderLong` over `startBuilder`, and not an int one.
- `concat` becomes `buildStringIntString`, keeping the status in the middle.
- `logWithDeviceId` becomes `SinkLogHelper.appendAndLogEncoded`, still with `peerDeviceId` first.
- The unknown-status error goes to `SinkLogHelper.logErrorWithCode`. I'm writing that one fully qualified; the import already covers it, so the short name would also work.

On the message check, the constants 6 and 1 and the `&&` stay put. Only the field names change, and the existing comment about type 6 and subType 1 still describes the intent. I need to be sure `connType` and `busiType` really sit where `messageType` and `subType` used to. If they were swapped, the guard would quietly stop matching.

Edge cases are mostly about not disturbing control flow. Tags the negotiation switch doesn't list must still be logged and dropped with no reply. The source pair role must still handle only 1281 and 6401, and the sink pair role only 1281. The empty `peerDeviceId` early return must still come before the device-scoped status logging. Status 1 and 0 must still open or close the triple session, and anything else must go to the error log. The `deviceName`/`startTime` packet contents and `sequence = 0` stay the same.

Other callers of `LogFormat`, `SinkLog` and the old `ChannelMessage` field names across the project still need a look, since they will break the same way. For tests, I want to pin down three things. A `ChannelMessage` with `connType` 6 and `busiType` 1 triggers `startSinkSocketServerTransfer`, while any other pair does not. Each role's switch still reacts only to its listed tags. The device status path still opens, closes or rejects based on 1, 0 and other values. If log output can be captured, checking that tags like "HandoffSinkNegotiationConnServer" and "HandoffSinkZenleNexManager" and their prefixes are unchanged would catch a wrong helper mapping.